When switching to a linked account, the result reports whether the new token was saved but always carries an empty login. Callers therefore cannot see which account they switched to. After a successful switch, the result should include that account's saved login.

Today the linked-account switch runs on a background thread. It fetches an AccessToken from the organization API for linkedAccountUserId and stores its raw JSON with saveRawToken. It then calls postResult(saved, null). The second argument is always null, even on success. Whatever consumes the result gets a true flag but no SavedLogin, so it probably has to reload the login itself or does without it.

I'll declare a SavedLogin next to the saved flag. Only when saveRawToken returns true do I fill it from loadSavedLogin(appContext), still on the worker thread, and then pass it to postResult. If the token is null, the save fails, or an exception is thrown, the login stays null, so those paths behave as before. I still need to confirm that loadSavedLogin reads back what saveRawToken just wrote. A test should check that a successful switch delivers a non-null login for the linked account, and that failures deliver false with null.